Plain function-object lambdas in the UI code, such as MatrixCache's owner, the drag, placement and setter lambdas, and the scroll bounds, are typed and cast as ContinuationBase, as if they were coroutine continuations. They should be typed as the general lambda base that they are. Until then the types misdescribe these objects, and a casting mistake can hide behind the continuation name.

MatrixCache keeps its SuspendFunction in an owner field typed as ContinuationBase. The constructor casts the SuspendFunction to ContinuationBase, and the update path casts owner back to SuspendFunction before calling invoke(obj, matrix). None of these classes looks like it holds coroutine resume state. ContentLambda, ActionRunnable, LazyItemContent, ModifierLambda, PlaceChildrenLambda, AnimatedDragLambda and the rest are ordinary captured-argument function objects, and several of them only switch on a class id. Their shared base is therefore misnamed. I am retyping the whole family onto Lambda, not just widening MatrixCache's field to Object. Widening would drop the typing the rest of the code still relies on, and the cast in MatrixCache has to agree with the base class that ContentLambda and its siblings now extend.

This is a type-level change only. The call to invoke, the matrix copy that happens when the new matrix differs from lastMatrix, and the attached, dirty and valid flags stay as they are. Every place that declares or casts to ContinuationBase has to move together, including CursorAnchorUpdater.onUpdate, ScrollAxisBounds.start and end, and AnimatedDragLambda.onVelocity. If any caller is missed, a ClassCastException follows at runtime. Whatever still mentions ContinuationBase in the files not covered here needs a look. A test should build a MatrixCache from a lambda, run an update, and check that invoke still fills the matrix and that no cast fails.